The station player binding no longer compiles against the reworked player views and binding base class. The image view and the playback button now expose their URL and extra content description as Kotlin properties, and the description no longer accepts null. The abstract setters for the broadcast title and image LiveData probably use star-projected types now. The binding needs to match these so the station player builds and behaves as before.

Right now the binding's setBroadcastTitle and setBroadcastImage override with concretely typed parameters, MutableLiveData<BroadcastEventInfo>? and MutableLiveData<Station>?. They register the LiveData under local fields 1 and 0 and set dirty bits 2 and 1. The bind step calls imageView.setUrl(...) when an image URL exists and playbackFab.setAdditionalContentDescription(stationNameDesc) when bits 5L are dirty. The views have moved to Kotlin properties, so those setter calls go away. I also think the base declaration now takes MutableLiveData<*>?, which means the overrides have to take that exact signature. I keep the registration and dirty-flag logic as it is. I could cast inside the setters or narrow the base type instead, but the other bindings, such as BroadcastItemBinding, PlaybackItemBinding and EventItemBinding, are being moved to the same property style, so I follow the same pattern here.

The content description property is a non-null String, and stationNameDesc can be null, so I pass stationNameDesc.orEmpty(). A missing station name then gives an empty description instead of null. I still need to check that the fab builds its description the same way for an empty string. A null image URL still skips the assignment, so the previous image stays. A test should check three things: binding with a null station name does not throw and leaves an empty extra description; a present URL reaches the image view; and the two setters still set dirty bits 2 and 1.